In the project class, getInfoPlateforme returns screen DPI, bar heights and screen dimensions, but its local result variable is called `version`. That misleads anyone reading it. Rename it to something that says what it holds, with no change in the values returned.

Right now getInfoPlateforme switches on an EWDInfoPlateforme value and sets a local int called `version` before returning it. The values are pixel or density figures: 480 for DPI_ECRAN, 48 for HAUTEUR_ACTION_BAR, 640 for HAUTEUR_ECRAN, 360 for LARGEUR_ECRAN, 25 for both system and title bars, and 0 for the bottom bar. Any case not listed also falls through to 0. None of these are versions. The name probably came from a similar accessor and was never changed. I'll rename it to `valeur`, which is neutral and fits the French naming used in the rest of the class.

This is only a rename. Every case keeps its literal and its break, and the default still leaves 0, so behaviour stays the same. The variable is local, so no callers need to change. The same batch also cleans up the windows, importing `Uri` and comparing threadEtat against THREAD_EN_COURS. Those edits live in other files. A test could call getInfoPlateforme for each enum value and check that the same numbers come back.